Two problems with item selection in the product library list. Once more than 20 items are selected, unchecking a box probably is not recorded, so the user cannot clear a choice they made. And after an item is removed, the checkmarks on the rows below it are attached to the wrong items. Deselecting should always work, and removal should keep each remaining selection on its own item. The selection limit should otherwise behave as it does now.

The checkbox click listener tests `selectedItems.size() > 20` before it records the click. Whenever that test passes, it takes the limit branch, and it does so whether the box has just been checked or unchecked. Inside that branch only a checked box is reset and the toast is shown. The limit should only block new checks, so I am adding the box's checked state to the guard. An uncheck then always falls through to the normal bookkeeping. Checking a 21st item is still accepted, and from then on a new check is refused, exactly as before.

`selectedPositions` is keyed by list index. `removeItem` deletes the removed row's key but leaves every later key where it was, while `items.remove(position)` moves those rows up by one. So a row that was checked now shows as checked one place too far down. `setItems` and `addItem` simply clear the keys. Doing the same here would throw away a selection the user still has, because `selectedItems` keeps those objects. Instead I rebuild the array with every key above `position` reduced by one. The removed key is deleted first, so nothing collides, and keys below it stay as they are. Removing an unselected row or the last row works the same way. I am also updating the field's comment.

Tests should pin down three things. With 21 items selected, unchecking one lowers the count and a later check is accepted. Removing a row above a checked row leaves that row checked at its new index.